The device details screen no longer builds against the current shared helpers, views and view models. Several of them now expose properties instead of getter methods, take non-null arguments, or have moved to different call forms. The screen needs to keep working exactly as before: zoom gestures, back handling in full screen, dialogs, bookmarks and deletes, the PTZ popup and the alarm countdown. After the verification-code check, it should also open the update-verification screen carrying the camera's serial number. Null data should be skipped rather than passed on, so the screen compiles and does not crash.

Today the fragment calls `getPTZView()` on `clControls` and `isAudioLostLiveData()` on the video utility. It assigns `alarmCountdown` directly on `sdCameraView` and uses a free `showDialog(fm, ...)` helper. It registers back handling through `addBackPressedCallBack`, builds the pinch-zoom listener as a plain `View.OnTouchListener`, and passes possibly-null `TodayVideo` and camera values straight into the view model and `showVerifyDialog`. The same migration is under way in sibling fragments, where getters become properties (`isAudioLostLiveData`, `isOffline`, `isConnected`), so I will align this file with the current shapes instead of adding compatibility shims back into the helpers.

Most of the work is mechanical. I read `PTZView` and `isAudioLostLiveData` as properties and call `setAlarmCountdown` on the camera view, matching what `clControls` already does. Dialogs become `fm.showDialog(...)` on the fragment manager that `safeChildFragmentManager()` yields. For back handling I register directly with `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)`. That ties the callback to the view lifecycle, so it goes away when the view is destroyed instead of outliving it. The landscape-to-portrait branch inside it stays as it is.

The touch listener now extends `OnSwipeTouchListener(context, vendor)`, which is what `sdCameraView.touchListener` probably expects. Its `onTouch` signature takes nullable `View?` and `MotionEvent?`. I keep the rule that 360 cameras, where `deviceType` is true, never pinch zoom, and I also return false for a null event so the scale detector is never fed null. Because pinch handling now runs through the base class, it is worth checking that swipe behaviour from `OnSwipeTouchListener` does not fight with the scale detector on non-360 cameras.

Nullability is where behaviour can actually shift. `deleteVideoFromList` and `addBookMark` now seem to require non-null videos, so a null `todayVideo` just returns early, and the bookmark call runs only inside `let`. `showVerifyDialog` is reached only when `camera` is non-null; otherwise the click does nothing. These are silent no-ops rather than crashes, which I think is the right trade: there is nothing meaningful to delete, bookmark or verify without the object.

After `insertCamDb`, the code currently calls `showVCDialogResult(this@DeviceDetailsFragment)`. I will call the extension `navigateToUpdateVerification()` instead, still on the main scope after the database write. That extension lives in a separate file and sets `isNavigated`. For that to compile, the extension has to become internal, and `isNavigated` has to go from private to internal. The extension also builds a bundle holding `CAMERA_SERIAL_NUMBER` but never passes it to `safeNavigate`, so I add the bundle as the third argument. Without it, the destination would open without knowing which camera it serves.

Tests should cover the following. Deleting or bookmarking with a null video leaves the list untouched. A verify click with a null camera shows no dialog. After the verification-code write, navigation goes to the update-verification destination with the serial in the bundle and `isNavigated` set to true. Back in landscape returns to portrait rather than leaving the screen. A 360 camera never consumes touch events for zoom. The countdown text is still formatted as "00:$value s" on both views.